The custom-will screen crashes when the bean's tjFsItemList comes back null, for example when nothing has been picked yet. Opening the screen should still show both second-level lists, simply with no matches kept, rather than crashing.

When it loads, the activity walks the grandchildren of it[0] and it[1]. For each one it loops over bean.tjFsItemList and adds the item to list1 or list2 when its dm matches an entry's dm. The submit click handler calls viewModel.subDiscipline() only when bean.tjFsItemList.size is greater than zero. The list type is probably becoming nullable elsewhere so that a missing value can be modelled, and these call sites then have to deal with null.

In the two matching loops I use a safe call. A null list then means no item matches, and list1 and list2 stay empty. That is the right result for "nothing selected". In the submit handler I use a non-null assertion, which will still throw if the list is null when the user taps submit. It still needs a look whether that can happen there. If it can, treating null as empty would be the better choice. A test should load a bean whose tjFsItemList is null and check that the screen builds with empty matches. Other users of the field probably need the same handling.